When several push notifications arrive for the same screen, for example two messages, tapping the older one opens the newest message's details instead of its own. Each notification should open the item it announced. Otherwise users cannot reach earlier messages from the notification shade.

Right now every notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and by intent equality, and extras do not count toward that equality. So two notifications aimed at the same activity share one PendingIntent, and each new push overwrites the extras the earlier ones point to. Notifications for different screens are unaffected, which is why only same-screen messages misbehave. Switching to FLAG_CANCEL_CURRENT would not help, because it just kills the older notification's intent. Encoding the id in the intent data would work, but it is clumsier. Passing a per-notification requestCode instead of 0 keeps the intents distinct. FLAG_UPDATE_CURRENT still has a purpose for a repeated code.

I need to check where requestCode comes from. It is probably the clock-based value that also serves as the notification id. If two pushes land in the same tick they would still collide. A test should push two messages of type M and check that each notification's saved intent targets MessageDetailActivity with its own message_id. It should also confirm that the coupon notification still opens CouponDetailActivity, and that the badge counts every notification. Pushes in the test need some clock advance between them so the ids differ.